The soft-keyboard helper in common.utils is called `KeyboardUtils2`, a name that says nothing about what it does or why there is a "2". Give it a descriptive name and update every caller, such as the search bar, dialogs and activities, so the codebase reads clearly and nothing breaks.

`CustomSearchBar` uses `KeyboardUtils2` in two places. Its cancel handler calls `hideKeyboard` on `binding.editSearch`, and its focus routine calls `showKeyboard` after a 500 ms `postDelayed`. The same helper is imported by several dialogs and activities. The numeric suffix hides intent and invites confusion with some other keyboard utility, so I'm renaming the object to `SoftKeyboardUtils`. I'm keeping `hideKeyboard` and `showKeyboard` with the same `(view, context)` arguments, which makes every call site a one-token swap plus an import change.

This is a pure rename. The delay, the focus request and the order of the hide and cancel callback all stay as they are. I'll rename the utility's own source file to match, then search the whole project, including modules I haven't opened, for any leftover `KeyboardUtils2` references. A compile catches anything missed, so no behavioural test is needed. A quick manual check that the keyboard still opens and closes in the search bar would confirm it.